In UserDataStore, the load step and saveAsync use placeholder names like string, string2, str and str2. These names hide which stored preference holds user data versus internal user data, and which saveAsync argument is the key and which is the value. Give them descriptive names without changing behavior.

The load step reads two preferences, the userData key and the internalUserData key, each defaulting to an empty string. It parses each with LocaleProvider.parse and merges the results into userData and internalUserData, then sets loaded. The local variables are called string and string2, so a reader has to trace back to the getString calls to tell the two apart. saveAsync takes str and str2 and passes them straight to PrefWriteTask. Nothing in the signature says which argument is the key and which is the value, which invites swapped arguments at call sites.

I'll rename the locals to storedUserData and storedInternalUserData, and the parameters to key and value. I'm assuming that order from the PrefWriteTask constructor, and I should confirm it there before committing to those names. Renaming parameters doesn't affect any callers, so nothing else needs to change. The empty-string default still goes to the parser, as the existing comment says. Behavior is identical, so existing tests should pass unchanged and no new test is needed.